The event classes now expose their action kind under a new name instead of `type`, so the web service manager no longer matches them. It still reads the old field when it decides whether to bypass the first-SetInfo check, which request to build, and how to dispatch. It should read the renamed field so events are handled as before.

The sending path reads the event's action kind in three places. It reads it once to compute `bypassCheck`, which is true for an opted-in SetInfo. It reads it again into the local `type` used further down. The third read is the switch that routes UserLogin, UserLogout, UserUnregistration and the other cases. The event side now calls this field `actionType`, so every read of `event.type` has to follow it. I am keeping the local variable name `type` so the rest of the method stays untouched. The only change is the source of each read, and the switch cases and the `SMEventSetInfo` cast and `optInFlag` logic keep working as they are.

Other callers that touch the old field on events probably need the same rename, and I still need to search for them. A test should check that an opted-in SetInfo still bypasses the check and is not cached. It should also check that each action kind still reaches the right switch branch and builds the `/Events` request as it did before.